Signing out from the greetings screen clears the app's stored login flag, but the Firebase session stays active. Sign-out should fully end the user's Firebase session, so a later sign-in or check of the current user behaves as if nobody is logged in.

Right now the sign-out path in GreetingsViewModel only calls SharedPreferencesHelper.setLogin with false and then sets mSignOut to true so observers can move on. FirebaseAuth still holds the current user. Code that asks FirebaseAuth.getInstance().getCurrentUser() probably still finds someone signed in. The splash flow's sign-in runs through FirebaseAuth, so it probably does ask, and it could route the user straight past the login page after they signed out.

I'll call FirebaseAuth.getInstance().signOut() right after clearing the login flag and before posting mSignOut. The ordering comment says observers must never see the user as still logged in, and the Firebase session counts too. signOut is synchronous, and the surrounding code already runs on the main thread for setValue. A Greetings test should pin down that after sign-out getCurrentUser() is null, the login flag is false, and mSignOut has fired.